In LegoBlock's step handler, the local bound by the instanceof check is named `player`. It is not limited to players, though: the comment above it says any class_1309 triggers the effects, so mobs and other living entities get them too. The name misleads anyone reading or changing the grey, orange, blue or yellow branches into thinking only players are affected. The wanted outcome is a name that matches what the variable holds, with exactly the same in-game behaviour. This is part of a wider cleanup of misleading local names.

Right now the handler checks `entity instanceof class_1309 player` and then uses `player` in each colour branch. Grey calls method_5643 with damage count / 2.0f. Orange calls method_20803(100). Blue applies the foot-pain effect for 300 ticks with amplifier count. Yellow deals 0.5 damage and then applies the class_1294.field_5909 effect for 100 ticks at amplifier count. The red branch never touches the variable: it calls world.method_8537 with a null source. The code is correct; the only issue is the name. Next to the comment "Any class_1309 triggers the effects, not only players", calling it `player` invites someone to add player-only logic or to assume mobs are immune.

I'm renaming the binding to `livingEntity` and updating every use inside the block. Another option is to narrow the check to players so the name fits, but that changes gameplay. It would also contradict the explicit comment, so it's out. The variable is scoped to the if-block, so nothing outside this method is affected. The outer `entity` parameter and the super call after the block stay as they are.

Behaviour should be identical, so the test only has to show that nothing shifted. A non-player mob stepping on a grey block with six pieces should still take 3.0 damage. A zombie on a yellow block should still get the class_1294.field_5909 effect at amplifier equal to the count. The same rename pass covers unclear locals elsewhere: the item entities in DiceEntity and CustomDiceEntity, and the constructor parameter in BulletProjectileEntity.